The player screen uses one config object under two names. PlayerUiKt refers to it as K3.e_2, and PlayerSectionContent refers to it as playback.PlayerUiState. Right now the two are unrelated types, so a PlayerUiState cannot be passed where K3.e_2 is expected. The same config should be accepted under both names.

PlayerUiState today is a standalone final class. It holds fields such as uiState, isLive and showLockOverlay, and its doc comment describes how the unlock overlay uses iconSize, color and accentColor. Callers in app.player.ui.PlayerUiKt take a K3.e_2, while app/player/ui2/PlayerSectionContent works with playback.PlayerUiState. Since these are one config, the simplest fix is to make PlayerUiState extend K3.e_2. Then a single instance satisfies both call sites, with no wrapper or copying between two parallel objects. I also update the class comment to record this dual naming, so the next reader understands the inheritance.

I still need to check whether K3.e_2 is a class that can be extended. I need to know whether it has an accessible no-arg constructor or fields that PlayerUiState's constructor must initialise, and whether any of its members clash with PlayerUiState's field names. A test should pin down that a PlayerUiState is an instance of K3.e_2 and is accepted by the PlayerUiKt entry points.